The login screen binding class is hard to read and doesn't line up with the rest of the project. It calls the data binding and LiveData APIs through short, unclear names such as e_2, g_2, u_2, a(), m(), d(), t() and G(). It also imports its text, tint and click callback helpers from packages the other screen bindings no longer use. The class should use the standard androidx data binding and lifecycle names and the same helper and callback classes as the other bindings, so that maintainers can follow and change it. Runtime behaviour should stay exactly as it is.

The class extends LoginBinding2 and handles two-way text for the username and password fields, a loading toggle between the form and the progress bar, tinting, and click and editor actions. Every framework touch point goes through opaque names. The component type is e_2 and the inverse listener is g_2 with a method a(). MutableLiveData is u_2, with m() for setting and d() for reading. The base class hooks are J, V, G, E, K, W, l, O, t, Y, S and A. I can't tell what any of these mean without mapping each one to the base class by hand. The newer bindings, such as PresenceRegistrationBinding2, NewsItemBinding2 and ContactsOverviewBinding2, already use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateLiveDataRegistration and the listeners package. This class is the odd one out.

The fix is a one-to-one renaming to the real API. J becomes mapBindings, V becomes setRootTag, G becomes invalidateAll and E becomes hasPendingBindings. K becomes onFieldChange, W becomes setVariable, l becomes notifyPropertyChanged and O becomes requestRebind. t becomes executeBindings, Y becomes updateLiveDataRegistration, S becomes safeUnbox and A becomes getBuildSdkInt. On the LiveData side, m becomes setValue and d becomes getValue. The helper calls move to the stock adapters: TextViewBindingAdapter for getTextString, setText and setTextWatcher, and Converters.convertColorToColorStateList for the tint lists. BindingAdapters stays where it is. I could write thin local wrappers instead, but PresenceRegistrationBinding2 and NewsItemBinding2 import the androidx adapters directly. Wrapping them would keep a second vocabulary alive for no gain.

The callback interfaces need care. ClickListenerCallback and ClickListenerCallbackWithView move to the listeners package, and the handler method here changes from onAction to onClick. That only compiles if listeners.ClickListenerCallback.ClickHandler declares onClick(int). I still need to check this, along with the WithView variant's onClick signature. The same goes for EditTextBackEvent. Its static setters become bindOnBackEventRunnable and bindOnDoneEventRunnable, so those methods need to exist with matching parameter types. The old app.adapters and app.callback classes may become unused, and I should check whether anything else still refers to them.

Behaviour has to stay the same. invalidateAll must still set dirtyFlags to 16, because that bit alone gates the click listeners, the back and done actions, and the text watcher setup. The masks 25, 26 and 28 for the three LiveData slots stay as they are. So do localFieldId 0, 1 and 2 in onFieldChange and the variable id 58 in setVariable. The API 21 check around the tint lists stays too. The comments that name G() and t() should be updated to the new method names so they don't point at nothing.

One thing I'm deliberately not touching in this pass is the wiring between the two fields. usernameField reads from and writes to loginPassword, and passwordField uses loginUserName. The handler names in onFieldChange also don't match their ids. Changing either one would alter behaviour, which is outside a renaming. It deserves its own look, alongside the layout and the view model.

A test should pin down the round-trip. Typing into usernameField should set viewModel.loginPassword, and typing into passwordField should set loginUserName. Posting a value to each LiveData should update the matching field's text. Setting loading to true should hide the form and show the progress bar, and null should behave like false. hasPendingBindings should be true right after construction. Clicking the login, register and help buttons should reach the view model through ids 4, 5 and 6. A build of the whole module is the main check that the renamed framework calls resolve.